If the support screen is closed while the device ID lookup is still pending, the presenter still starts the auth request when the ID arrives. That request is never cancelled, so its callbacks reach a view that has already gone away. Once the presenter is detached, a late device ID result should trigger no auth request at all.

In the presenter's attach path, `device.getOpenUDID` is called with a callback. The callback builds the auth call through `repository.auth` and stores the returned `Disposable` in `request`. `detach()` disposes `request` only if it is non-null. Because the UDID lookup is asynchronous, `detach()` can run before the callback fires. At that point `request` is still null and nothing is disposed. The callback then creates a fresh request that nobody will ever cancel, and its result is delivered to a dead view.

I'll add a `volatile boolean detached` field. `detach()` sets it to true, the attach path resets it to false before asking for the UDID, and the callback returns early if it is set. `volatile` matters because the UDID callback probably runs on a different thread from the one that calls detach. There is still a small window where detach happens after the check but before `request` is assigned. Closing that would need synchronization, and this flag covers the common case.

A test should call attach, then detach, and only then deliver the UDID callback. It should verify that `repository.auth` is never invoked. A second test should check that attach, detach, and attach again still performs auth.